Several daemon integration tests each work out the local host name by reading internal/portmapping.txt and taking the text before the first colon, and several also carry their own copy of a helper that reads a file into a trimmed UTF-8 string. These copies drift and clutter the tests. The tests should instead get the host name, and this kind of file read, from the shared daemon test fixture.

In ScanEventsTest a private host(TfaDaemon) helper reads internal/portmapping.txt as UTF-8, trims it and returns the substring before the first ':'. It is called once after the first start and again after the restart. SecurePortTest, DirectoryInventoryCollectionTest, NonRootUserTest, ConfigBlackoutIndexStatusTest and DaemonStartTest repeat the same parsing inline, and most of them also define an identical private read(File). I'm moving both onto the TfaDaemon fixture as an instance getHost() and a static read(File), since the fixture already owns the daemon's home and port. That gives one place to change if the mapping format changes.

In ScanEventsTest I call tfa.getHost() in both places. This matters after the restart, where the daemon is a new instance, so the host comes from the newly started daemon. The private helper and the IOException import then go; StandardCharsets and Files are still used elsewhere in the file. getHost() needs to keep the same semantics, the trimmed file content before the first colon, so existing assertions that build "host:command" strings still match. DaemonStartTest keeps its check that portmapping.txt ends with ":" plus the port and that port.txt matches getPort(), so that test still pins down the file contents.